The pre-home user list component holder no longer matches the pre-home activity's member injector. It still wires PreHomeActivity through an older set of setter entry points: session manager, status helper, device and notification helpers, and so on. The injector now exposes a different set of inject entry points. As a result, the activity cannot be injected correctly from this component. It never receives its session-expiry handling, payment service, scope manager, session store or developer callbacks. I want the holder to populate every dependency the injector expects, so that the pre-home screen starts with a complete graph.

Right now the members-injection method in UserListComponentHolder first does some injections that stay as they are, such as the device info manager through GreenLockedActivityInjector. It then makes a long run of PreHomeActivityInjector.setXxx calls: setVersionPresenter, setVersionManager, setUserListView, setUserList, setProfileListView, setBatchManager, setSessionManager, setStatusHelper, setAnalytics, setDeviceHelper, setNotificationHelper, setSession, setOneTrust, setFeatureFlipper, setErrorMapper and setLoginFeature. The injector itself only offers injectXxx methods. These assign into fields like userListDecorator, userListPresenter, versioningViewDecorator, connectionPresenter, batchWrapper, multiProfileTabletViewController, oneTrustWrapperContract, loginFactory, appLauncher and sessionExpiredPopupController. So the holder is calling an API shape the injector no longer has, and the fields the activity now relies on are never filled from here.

The fix is to realign the holder with the injector, one inject call per entry point, rather than to add setter shims back onto the injector. Shims would keep the stale vocabulary alive. They would also still leave the newer dependencies unset, because nothing in the current holder supplies an activity action, a paylib service, a scope manager, a session store or developer callbacks. Most calls map directly. The versioning executor goes to injectVersioningView and versioningPresenter() goes to injectVersioningNavigator. The user list pieces, profile list view and batch manager keep their sources under the new names. getOneTrust feeds injectConsentManager, getErrorMapper feeds injectErrorPresenter and getLoginFeature feeds injectLoginNavigator. The session manager, status helper, device helper, notification helper and session calls disappear, because the injector has no matching entry points for them.

The one non-trivial dependency is the activity action. The injector now types it as SessionExpiredHandler, not the generic ActivityAction. I build it in place with the null-checked analytics from mainComponent, which probably mirrors how the main graph constructs its own handler. I'll note that in a comment so the two stay in step. This gives each injected activity its own handler instance, not a shared one. That should be fine for a popup controller scoped to one screen, but whether the main graph shares it still needs a look. Analytics is then fetched and null-checked again for injectAnalytics. That is redundant but harmless, and it keeps each call self-contained, like the rest of the generated-style wiring.

The other new dependencies come straight from mainComponent: getService, getScopeManager, getSessionStore and getDeveloperCallbacks, each through Preconditions.checkNotNullFromComponent. I still need to confirm that the main component exposes all four getters with types that match the injector's parameters. If any is missing, that component interface has to grow alongside this change. The holder also needs an import of SessionExpiredHandler.

Some existing notes must survive the rename. The versioning presenter and the view inside the versioning presenter still come from the same cached decorator. batchRequest() still builds a fresh BatchManager, separate from the one handed to injectBatch. I keep both comments. The old remark about the analytics getter being null-checked separately no longer fits the surrounding calls, so I replace it with the note about the session-expiry handler.

A test should inject a PreHomeActivity through this holder and assert that every field the injector writes is non-null. It should check that the session-expired controller is a SessionExpiredHandler built over the component's analytics, and that the batch wrapper is a different instance from the one given to injectBatch. It should also check that the versioning view decorator and the connection presenter trace back to the same cached decorator. Ideally a compile-level check would also catch any future drift between holder and injector.